Some local variable names in the template serializer's save path are misleading. The output stream wrappers are named as if they were input streams, and the string written for the background is called a path even though it holds text. Renaming them would make the save code easier to read and maintain. The file format and behavior must not change.

When the serializer saves, it creates a FileOutputStream on the temporary file, wraps it in a BufferedOutputStream, and then wraps that in the DataOutputStream it writes through. The two inner locals are called fis and bis, names that suggest input streams, which is wrong for a write path. Later, in the background block, a local called path holds either getBackgroundText() or the watermark's text layer text, depending on hasWatermark(). That value is free text, not a file path. The name probably confuses readers, especially near the currentPath and filePath handling that does deal with real paths.

I'll rename these to fos, bos and backgroundText. This is purely a local rename, so nothing else in the project needs to change. The written bytes stay exactly the same: the length int, the raw bytes, and then the hasWatermark() flag. Existing templates therefore remain readable. I won't touch anything structural in the same edit. If a round-trip save/load test exists, it should keep passing unchanged. That includes templates with and without a watermark, because both branches feed the same variable.